Light control in the preview screen is unreliable. When the smart-light state query runs for a position whose conditions are not met, the stream can fail instead of quietly doing nothing. After all players are stopped, scheduled per-position work can leave stale bookkeeping behind and may not restart cleanly. The light mode selector in the bottom menu also does not react. All of this should just work.

In both places where the presenter queries the smart-light state, the flatMap mapper returns null when it has no core or channel to query. RxJava does not accept a null source from a flatMap mapper, so this path raises an error downstream instead of doing nothing. Returning Observable.empty() completes that emission without a value, which matches the intent: there is nothing to query here. I prefer that to wrapping the query in extra filters, because the mapper already makes the decision and only needs to return something valid.

stopAllCores cancels the shared Timer and sets it to null, but it leaves timerTasks as it is. Cancelling the Timer throws away every scheduled task, so the map then points at dead TimerTasks. Code that checks the map before scheduling probably skips positions that have no live task. Clearing the map next to the cancel keeps the two in step, and I will update the comment so it says that. In another file, the bottom menu panel also needs to register lightListener on rgLightGroup so the selector reacts at all. A test should check that the query stream completes without error when the condition is not met, and that after stopAllCores a position can schedule its task again.